User search double-encodes or mangles queries: the activity URL-encodes the typed text, so the adapter receives "a+b" instead of "a b" and anything encoding again downstream sends a wrong query. The typed text should reach the adapter and the search request unchanged, with encoding done only once for the URL.

Right now getUserList runs textToSearch through URLEncoder.encode with "utf-8" before doing anything else. That means mAdapter.setSearchText gets the encoded form, so "a b" turns into "a+b" and any highlighting or matching against names goes wrong for spaces and non-ASCII text. mManager.searchUsers gets the encoded string as well. The comment on the hunk says only that the encoding succeeds and that the adapter receives the encoded form; if searchUsers does its own encoding for the URL, this would be a second pass. I still need to confirm that inside CommunicationManager. Encoding is a job for the transport layer, so I'm dropping it here instead of keeping one raw copy for the adapter and one encoded copy for the request.

With the encode gone, the try/catch for UnsupportedEncodingException and both imports are no longer needed. I'll add a short doc comment saying the text is passed as typed. A test should check that a query containing spaces, a "+", or an accented letter arrives at setSearchText exactly as typed, and that the URL searchUsers builds has it encoded exactly once.